The shared topics view model is moving to Kotlin, but the notification-settings fragments still reach its state through Java-style calls like getNotificationSettings(), setNotificationSettings() and getLoadingComplete(). Callers should read and assign that state as ordinary Kotlin properties, so the fragments keep compiling against the view model and read consistently.

Each fragment reads the activity-scoped view model's settings through accessor calls. The email settings screen resets them with setNotificationSettings on a fresh TopicNotificationSettings with empty Filters, and reads getNotificationSettings() to build the recipients and filters labels. Once the view model is Kotlin with a notificationSettings property, callers should use plain property reads and an assignment for the reset. Kotlin probably still exposes the getter to Java, but an explicit get call from Kotlin does not compile, and a setter call may not compile. Adding wrapper get and set functions would keep two ways to reach the same field, so I rewrite the callers instead.

The same edit is needed in the add-recipients, selected-outlets and selected-contacts fragments, including the loadingComplete observer and its reset to false. I keep the existing safe calls and the parentheses around the reset value, so behaviour stays the same. A test should check that opening the email settings screen still clears the filters a previous topic left behind, and that the recipients and filters labels still match the settings.